The Robolectric screen tests each repeat the same setup. Every class declares its own runner and fetches the application from RuntimeEnvironment. Each one casts it to BaseApplication to sign a user in, and the asld screens test also binds a fake UartService by hand. Because this boilerplate is copied into every screen test, it can drift between classes, and each new test has to copy it again. The screen tests should share one common test setup, so that each class holds only what is particular to its screens. What every test asserts should stay the same.

AsldScreensTest runs under @RunWith(RobolectricTestRunner.class). It takes the Application from RuntimeEnvironment.getApplication() and keeps a second reference cast to BaseApplication. It uses that cast reference for setUserId, setUserType and setRuntimeStatus inside the manifest loop. Before the loop it builds a UartService with Robolectric.buildService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService, so the screens can bind to the BLE service. HgScreensTest has the same runner, lookup and cast. The screen tests probably share more than these two classes, so the setup is better in one place than copied.

I am moving both classes onto a shared base, JobTestBase. It probably carries the runner, an `app` field already typed so that the user and runtime setters can be called on it, and the UartService binding. With that in place, the local `app` and `baseApp` variables go away, and the loop calls app.setUserId and the other setters directly. The UartService and ComponentName imports, the shadowOf import, RunWith, RobolectricTestRunner and RuntimeEnvironment all go too. I still need to confirm that the base really registers the fake UartService before each test. If it does not, the asld screens lose the binding they had, and any screen that binds to the service would behave differently. A JUnit rule could serve here too, but a base class lets the tests use a typed `app` field directly, and the loop already refers to it by that name.

AsldScreensTest keeps @Config(instrumentedPackages = "com.smart.bra.phone.ui.asld") and the comment about its own sandbox. Robolectric probably merges a subclass's @Config with any @Config on the base, but I should check that the base's configuration doesn't drop or override instrumentedPackages. Losing it would let singletons and loader threads leak between tests. The LoginManager call and the MobileManager.getInstance(app) call now receive the base's field. That is fine as long as it is the same Application instance Robolectric created.

What must not change is what the tests pin down. Every manifest activity under com.smart.bra.phone.ui.asld., and every events-side activity, still starts for user "1001" as Individual in the NORMAL state and shows a layout. The sign-in stays inside the loop, because a failed background load may exit the app between screens. Running both classes after the move should show the same screens passing.